In the loan payment presenter, each service call stores its rx subscription in a local variable named only `s` before adding it to `disposables`. The same terse naming shows up across the loan-payment flow, with callback parameters called `t` and a fragment called `f`. These locals should get descriptive names so the code is easier to read and review. Behavior must not change.

LoanPaymentPresenter does the same thing in three places. It builds a RequestEnvelope, sets the body and a client header field ("getBalanceAmount", "loanGetFeePaymentManualOffline", "getListSourceAccountLink"), then subscribes to accountService or paymentService with a Pay* callback. It keeps the returned rx.Subscription in a local named `s` and adds it to `disposables`. The comment says this is so b() can cancel the call when the screen goes away. The only problem is the name `s`: it says nothing about what it holds. Calling it `subscription` matches its type and role and keeps each method self-explanatory. I'm only renaming. I won't inline the subscribe call into disposables.add, because the separate local keeps the comment about cancellation next to the registration. I won't touch b() or the odd method naming either, since that is outside this cleanup.

The same pass covers the related files. The onSuccess parameters named `t` in SourceListObserver, BalanceObserver and EwalletFeeObserver become `response`. The local `f` in SuccessPayLoanFragment.newInstance becomes `fragment`. In each file I rename every use together so nothing is left pointing at the old name. The header strings, callback classes and control flow all stay identical. No new tests are needed. The existing tests should still pass, and compiling confirms there are no leftover references.